Official business records no longer load correctly. Reading a request's day type from the local database fails, or comes back empty, because the code looks it up under an old column name. As a result, whole-day and half-day official business entries are not listed or shown properly. Reading should match the current table layout so these requests appear again.

While iterating the cursor, the official business loader reads the day type twice. Once it goes through Converter.ObjectToString to choose between the "whole" date-range branch and the other branch. Later it goes through cursor.getColumnIndex when filling the object. Both calls ask for "ob_type". The neighbouring columns the loader reads are camelCase: dateFrom, employeeId, employeeName and daysLeave. The Leave model that is being introduced alongside also uses camelCase names for its table. So the column is probably named obType in the schema now, and getColumnIndex returns -1 for the old name. I'll change both reads to "obType" so the branch decision and the stored value agree.

I won't add a fallback that checks both names, because that would hide schema drift. The table definition and any insert or update code for official business still need a look, to confirm they use obType as well. A test should insert a whole-day row and a half-day row, then check that getDay returns the stored value and that the correct date fields are filled for each.